Every caller of ReflectionUtil.fillObjectByReflect casts the result back to the class it already passed in, such as ListenActicle, Radio or BaikeActicle. The method should return the requested type directly, so call sites need no cast and a mismatched type is caught at compile time.

Today fillObjectByReflect takes a Class and a Map and probably returns a plain Object. So every call site in this activity, and in the other activities, adapters and TataActicle itself, writes an explicit cast to the same class it passes as the first argument. That cast is redundant, and it can silently drift from the class argument. I plan to make the method generic, taking Class<T> and returning T. The casts then go away and the compiler checks the assignment. A raw Map parameter can stay as it is. A wildcard or bounded return would not remove the casts.

Runtime behaviour should not change. Type erasure means the compiler still inserts the checked cast at the call site, and any failure still surfaces as an exception. The existing try/catch blocks around the listen and radio branches still handle it. The loops over items that fill a ListenActicle without a try/catch stay as they are, with the same exposure as before. I need to update every caller across the project, including files I haven't touched yet, and confirm nothing passes a subclass or interface that relied on the old Object return. A test should check that the method returns an instance of the requested class with its fields filled from the Map.